The gallery picker's helper classes, including the click listener that handles the back arrow, per-thumbnail delete, delete-all, and done buttons, hold their owning fragment in a one-letter field named `f`. Local views also use throwaway names such as `v` and `frmLayout`. This makes the selection bookkeeping hard to follow and review, because every line reads as `f.something`. Give the fragment reference and these locals descriptive names across the gallery code so the code reads clearly. Behaviour must stay exactly the same: same clicks, same counts, same grid repainting.

The click handler keeps a `final GalleryFragment f` and reaches into it for nearly everything. That includes `selectedThumbsLayout`, `countButton`, `maxSelectedText`, `selectedIds`, `selectedOrientations`, `albums`, `gridAdapter`, and `gridView`, plus calls such as `navigateBack`, `findPosition`, `clearSelection`, and `submitSelection`. In the delete branch the grid child it repaints is called `frmLayout`, which suggests a FrameLayout even though the code only treats it as a `View`. Nothing is broken. The problem is readability: `f` carries no meaning, and the delete logic, which depends on a row's index in the strip lining up with `selectedIds` and `selectedOrientations`, is dense enough that good names help.

I'm renaming the field and constructor parameter to `fragment`, and `frmLayout` to `cell`, since it is the visible grid cell for position `p.y`. I'll keep `this.fragment = fragment` in the constructor so the parameter and field agree. I'm not adding a getter or changing field visibility on the fragment, and I'm not pulling the repeated repaint logic into a shared helper. That repaint logic appears here, in the confirm dialog handler, and in the fragment itself, so a shared helper is tempting. It would be a behavioural refactor, though, and I want this change to be a pure rename that a reviewer can check mechanically.

The same pattern exists elsewhere, and I want it consistent. `ConfirmClickHandler` and `RestoreStateRunnable` also hold `f`, and both become `fragment`. In the confirm handler and in the fragment's own repaint block, the grid child is `v`, and that becomes `cell` to match. In `onCreateView` the inflated root is `v`, which becomes `view`. The redundant `(View)` cast on the back-arrow lookup can go at the same time, because `findViewById` already yields a `View` there. `setAutoCrop(boolean v)` gets `enabled`. In the adapter, `strName` becomes `name`. Other gallery helpers probably follow the same `f` convention and need a look too.

The main risk in a rename like this is missing a reference or shadowing something. In the click handler, `v` is also the `onClick` parameter, the tapped view. That one stays `v`, and I have to take care not to confuse it with the grid cell. The delete branch reads the index from `parent.getParent()` before `removeView`, and that ordering must survive untouched. So must the `p != null` guard, the `cell != null` guard, and the bounds check `getFirstVisiblePosition() <= p.y && p.y <= getLastVisiblePosition()`. The early return when `selectedThumbsLayout` is null or empty on the max-selected tap also stays as it is. In `onCreateView`, the network check and `AdView` construction switch to `view.getContext()`, and that has to be the same object.

No public API changes except a parameter name on `setAutoCrop`, which callers don't see. The classes are package-private and their fields are accessed only within the package, so the compiler will catch any reference I miss.

A test should pin behaviour, not names. Select the same image twice, delete one thumbnail, and check that `countButton` and `maxSelectedText` show one, that the on-screen cell's count reads one, and that `selectedIds` and `selectedOrientations` lost the entry at the tapped row's index. Delete the second thumbnail and check the count reaches zero. Tap the max-selected text with nothing picked and check that the delete-all control stays hidden. With picks present, check that it becomes visible. Confirming delete-all should decrement each pick once.